Our Compose layout code sets node properties and builds the skippable updater through helpers with opaque names, a9.c_2.A and s0.p2_2.SkippableUpdater. These names hide what the calls do and make the row and column setup code hard to read and maintain. Every call site in the resend dialog, card reader sheets, options and subtotal row code should use clearly named, shared helpers. Rendering behaviour must not change.

Each layout block in the resend dialog's button row does the same steps. It pushes the measure policy and the resolved composition locals into the node through a9.c_2.A. It writes the composite key hash only when inserting or when the remembered value differs. It then hands s0.p2_2.SkippableUpdater(composerImpl) to the materializer call with group key 2058660585. Nothing here is broken. The problem is that a9.c_2 and s0.p2_2 say nothing about their purpose, and the same opaque calls are copied into CardReaderSheets, ComposeOptionsKt, SubtotalRow and probably more files. I plan to route these calls through app.compose.ComposeUpdater.set and app.compose.SkippableUpdaterFactory.SkippableUpdater. These are readable names, and the package already holds helpers such as SizeModifiers.

I am keeping this to a straight replacement of the calls. The arguments, including the ComposeUiNode setter, and their order stay the same. The key-hash branch and the b1_2, d1_2 and jj.c_2 calls stay as they are. Renaming those as well would widen the scope, so I leave them for later. Files that import c_2 directly need their import switched. Files that use the fully qualified name, like this one, only need the call changed. The new helpers must behave exactly like the old ones, apart from their names. A quick test should render the cancel row and a card reader row, then recompose them. It should check that the measure policy and locals are still applied, and that a plain recomposition does not rewrite the key hash.